The listener that reveals the LivingFragment menu views when the show animation starts is written against an animation listener type whose name and callbacks (a(...), b(...), a()) don't say what they mean. It should use the readable nineoldandroids Animator listener API so the behavior is clear. The menu still has to become visible at the start.

Today ShowViewsAnimatorListener implements com.nineoldandroids.a.b. Its a(animation) sets mTouchContent, mTouchBg, mListItem2 and the other menu views to VISIBLE, and its class comment says mListText is included. Its b(animation) and the no-argument a() are empty. The names are unclear, so a reader can't tell which callback fires when. The same pattern runs through other listeners in the home and channel packages, and I'm moving all of them together. I'll extend AnimatorListenerAdapter and work with Animator, not implement the bare interface. That way each callback has a real name, and callbacks I don't need fall back to no-ops.

In this class, a(animation) becomes onAnimationStart and b(animation) becomes onAnimationEnd. I'll map the empty a() to onAnimationRepeat, the same way the home-package siblings do. Because it has no body, behavior stays the same whichever event it really stood for. I'll keep the empty overrides so the listener still has three explicit callbacks. The code that attaches this listener to its animator probably needs a look, so it passes an Animator-based listener. A test should check that starting the animation makes every menu view visible, and that the end and repeat callbacks leave visibility as it was.